The thread view misbehaves in several ways. If a reload happens while a page is still loading, the old reply can arrive late and land in the freshly reset list. When the response body cannot be read, the screen ends up treated as finished instead of showing an error. Paging stops after a short page even when more pages exist, and it keeps offering more pages beyond the last one. Quoted replies also wrap the picture blocks that follow them in quote styling. Each of these should behave correctly, so that threads read and page properly.

Today `loadPage` subscribes to `getThreadView` and passes the result straight into `addDisposable`, so nothing keeps a handle on the request in flight. `clearDisposables` resets `page` and `pageCount` and starts over, but the earlier request is still alive. Its reply can come back after the reset and be appended to `articles`. I will keep the last page subscription in a field and dispose it at the top of `clearDisposables`, before the state is reset. Disposing the whole composite would be too broad, because that would also cut off unrelated work. `PostListPresenter` and `SearchPresenter` have the same gap and need the same field and cancel on reload.

In the `onNext`, an `IOException` from reading the body calls `onComplete()` and then carries on. The code goes on to `JSON.parseObject` with a `json` that was never read, and the stream's own completion arrives later as well. I want the failure reported through `onError(e)`. After that the observer should dispose itself and return, so the parsing is skipped. Disposing is there so that the normal completion probably never reaches the view and overwrites the error state. A test should feed a body whose read throws, and check that the error view stays and that nothing is parsed or appended.

The paging flag reads `PostPresenter.this.page > pageCount || size >= pageSize`. That is backwards. Before the computed last page, a short page shuts off further loading. Past `pageCount`, more pages are assumed forever. The fix compares with `<`: any page before `pageCount` allows another load, and otherwise only a full page does. `pageCount` comes from `maxPos / 10.0` and is only updated when `maxPos != 0`, so with no position data it stays 1. In that case only a full page keeps paging. The list presenter has the same inverted comparison in `hasMorePages`. Tests should cover three cases: a short page before `pageCount` must give true, a short page at `pageCount` must give false, and a full page must give true.

`wrapQuotes` opens a `<blockquote>` after the `reply_wrap` div but closes one at every `</div>` in the message. So picture divs after the quote gain stray `</blockquote>` tags. The first `</div>` is the one that closes `reply_wrap`, so `replaceFirst` is enough and leaves the later divs alone. The patterns contain no regex metacharacters, so the literal match still holds. A test with a reply block followed by two image divs should show exactly one closing blockquote, placed right after the reply.